Kotlin and Java code across the app builds lists through the in-house AppUtils helpers instead of the standard library. That adds a needless dependency and makes call sites harder to read. All of these call sites should use the standard Kotlin list builders, including HomeBaseUseCase's project selection.

In HomeBaseUseCase the list of projects is built by device type. ATMOSPHERE wraps loadedProject with AppUtils.listOf. BROOKLYN fetches from projectRepository and wraps the result the same way when it is non-null, otherwise it falls back to emptyList. UNKNOWN yields emptyList. This file already uses the stdlib emptyList, so the AppUtils.listOf calls are the odd ones out. Plain listOf does the same job for a single element, so I switch to it and drop the AppUtils import. The null check for BROOKLYN and the empty fallback stay as they are.

The Java callers of AppUtils.listOfElements and singletonListOf move to CollectionsKt.listOf across the other call sites. Once no caller remains, AppUtils can probably be trimmed, but I still need to check that nothing else uses it. A test should pin down that each device type still produces the same project list: a single entry for ATMOSPHERE, an empty list for BROOKLYN when the fetch returns null, and an empty list for UNKNOWN.